The queue screen subscribes to request and local-message events using bare integer codes: 7012, 7002, 7009, 7010 and 1038. The same numbers appear in the register call, the unregister call and the message switch. Nothing says what each number means, and a typo in one place would fail silently. Other screens use the same raw codes, and at least 1038 is shared with the history/crushes screen. The queue screen should refer to these events by readable, shared names. Behaviour must stay exactly the same: the same events, the same handling, and registration and unregistration kept matched.

Right now `registerRequestListener` and `unregisterRequestListener` each pass five literal ints to `RequestManager`: 7012, 7002, 7009, 7010 and 1038. The `handleMessage`-style switch on `msg.what` then branches on those same literals. From the bodies I can tell what each code is for. 7009 and 7010 only call `notifyDataSetChanged`. 7012 updates storage info, shows empty data and clears the media notification. 7002 carries a `DeletedTrackInfo`. 1038 resets `mBlockAddToCrushes` and toasts that a crush was added. The comment in the register method already says its codes must match the ones in the unregister method. With raw numbers, a reader can only check that by comparing digits.

The cause is plain: these codes are shared across the app, not owned by this fragment. The history/crushes fragment registers for 1038 too. The navigation drawer and the search fragment both use 1020. So I give each code one shared name and use it everywhere. The names are `RequestConstants.LOCAL_MESSAGE.CLEAR_QUEUE` (7012), `DELETE_MUSIC_QUEUE` (7002), `PLAY_CONVERTED_TRACK` (7009), `TRACKS_CONVERTED` (7010), and `RequestConstants.QUS.POST_CRUSHES` (1038). Grouping them by origin tells a reader which codes are in-app local messages and which are server responses. The "LOCAL_MESSAGE" and "QUS" groups reflect that split.

I could put private static final fields inside this fragment instead. That would fix readability here, but the same number would still be hard-coded in every other fragment, and nothing would tie them together. An enum is the other tempting option. But `msg.what` is an int, and `registerListener` probably takes an int. An enum would force conversions at every call site and a rework of `RequestManager`. Nested classes holding static final ints keep every signature as it is.

There is one hard constraint. Java `case` labels need compile-time constants, so each of these fields has to be a `static final int` with a literal initializer. Otherwise the switch will not compile. The values must also stay exactly 7012, 7002, 7009, 7010 and 1038. Other senders may still post the raw numbers, and `HistoryCrushesFragment` and others move to the same constants in this same effort. If any value drifted, the queue screen would simply stop getting that event, with no error. The switch keeps its grouping: the two notify cases still fall through to one `notifyDataSetChanged`, and the other branches are untouched.

Alongside this I add the import of `com.eldetix.qus.network.RequestConstants`. I also convert the other fragments that use these codes: history/crushes, queue search, and navigation drawer, plus the rest of the codebase. That way no literal stays behind to drift from its named twin. Codes used there but not here also need entries, for example UPDATE_SEARCH_LISTENER, YOUTUBE_UNLINKED, and the provider-specific SEARCH codes. Whether any other code still posts or handles these numbers as literals needs a search across the project.

A test should pin down the numeric value of each constant this fragment uses. That catches an accidental renumbering, which the compiler cannot. It is also worth checking that the queue fragment registers and unregisters the same set of codes. Then I would post a message for each code through `RequestManager` and confirm the queue screen still reacts. For example, CLEAR_QUEUE should lead to the empty-data view, and POST_CRUSHES should clear `mBlockAddToCrushes`.